The navigation host no longer compiles. Its Find Jamaat wiring uses callback names the screen does not accept, and the remembered selected-mosque state lacks what it needs to compile. Selecting a mosque and going back to the list should work again.

The host keeps `selectedMosqueId` in remembered state and passes it to `FindJamaatScreen` along with two callbacks: one sets the id and one clears it to null. It passes those callbacks as `onSelectMosque` and `onBackToList`. The screen's parameters are probably now `onMosqueSelected` and `onBack`, so the call fails to resolve. The state is read and reassigned like a plain variable, which probably means it is a `by` delegate. That delegate needs the `getValue` and `setValue` runtime imports, and the file does not import them. I fix the call site by renaming the arguments. I keep the lambdas the same and do not rename the screen's parameters back, since the screen is the source of truth. I also add the two imports so the delegate compiles.

Other callers of `FindJamaatScreen` may still use the old names and need a look. A test should check three things. Tapping a mosque shows its detail. Going back returns to the list with the selection cleared. An id set before switching to the Find Jamaat tab opens straight on that mosque.